The door's render-box test in HatchAndDoorTest compares a bounding box by reading six raw corner fields into an array. That is verbose and out of step with how other box assertions read in the file. The check should go through the test's shared box-assertion helper so expectations look the same everywhere.

Right now the opened-door case builds an AABB from createRenderBoundingBox() and copies f_82288_ through f_82293_ into a double array, then runs assertArrayEquals against { -9, -9, -9, 10, 10, 10 }. The test already has an assertBox helper that probably takes an expected array and a VoxelShape. So the simplest route is to turn the AABB into a shape with Shapes.m_83064_ and pass it to assertBox. I'd rather not add a second helper overload for AABB just for this one spot.

I still need to check how assertBox reads a shape. If it compares the overall bounds, a single-box shape made from the AABB gives the same six values in the same min/max order, and the expected numbers stay as they are. If it compares the individual boxes, a one-box shape still matches.

Once this call site is gone, the AABB import may no longer be used. That also needs checking, and a Shapes import has to be added.